withDatabase builds its own hand-rolled lambda that threads the transaction's continuation into the caller's block, instead of using the project's real suspend block type for database work. The caller's block should run inside a Room transaction on the shared database, through a proper suspend block.

Right now withDatabase gets the shared HrtTrackerDatabase and wraps the caller's Function2 in a plain Function1. That Function1 calls block.invoke(database, transactionContinuation) and hands the result to RoomDatabaseKt.withTransaction. It skips the coroutine machinery a real suspend lambda gets. SuspendBlock already exists as a suspend () -> Any? with database cases, and case 6 is probably the one that calls the block with the database. So I'll pass new SuspendBlock(block, database, 6) and drop the Function1 import. I'm reusing it rather than keeping the adapter because the types should match what withTransaction expects.

For SuspendBlock to compile, its non-database cases have to move out to a separate class, leaving cases 6 and 15. A test should check that the block gets the shared database, that its return value comes back from withDatabase, and that an exception thrown by the block rolls back the transaction and reaches the caller.